The domain and topic competitor suggester types no longer get the names they should. Their names are stored as encoded literals and turned into text by `decode`. That routine's behaviour is being changed, and the existing literals would then decode to the wrong values. Both types must keep resolving to their established identifiers, so that lookups and settings keyed by type name keep working.

`CompetitorSuggestList` defines `DOMAIN_SUGGESTER_TYPE` and `TOPIC_SUGGESTER_TYPE` as anonymous `CompetitorSuggesterType` subclasses. Each takes its name from `decode(...)` on a string literal and overrides `createSuggester`. The current literals are written for the present `decode` behaviour, which is probably changing in another file. If the literals stay as they are, each type would get a wrong name at class load. Anything that matches suggesters by type name, such as settings or a registry, would then stop finding them, probably without an error. I do not read or reconstruct what the literals say. I only need them to be valid input for the new `decode` and to produce the same names as before.

I re-encode only the two constructor arguments and leave the `createSuggester` overrides untouched. I could have reverted `decode` or kept two decoding paths, but that would break the other callers that move to the new scheme. I still need to check that every other `decode` call site in the project gets the same treatment. A test should assert that each type's name equals the expected identifier and that the two names differ from each other.